The top-level shared composable no longer fits the drawer and scaffold components it hosts. Those components now take observable state holders rather than plain snapshot values, use different parameter names, and are invoked differently. As it stands, the app host cannot wire them together, so a platform that just sets SharedApp() as its content has nothing working to show. I want SharedApp to drive these components again. A guest should see the home countdown to the configured tour date. A signed-in board member should be location-tracked while board GPS is switched on, exactly as before.

Right now SharedApp collects every flow with a `by` delegate, so loggedInUser, isBoardGpsEnabled, routeStatus and the rest are plain values. It hands those values to SharedAppDrawerContent and SharedAppContent under the old names: sliderDrawer, pref, routeStatus, startersCount, allTasks, milestones, regOpDate. The scaffold and inner content components are now classes whose constructors hold State<T> fields. The scaffold exposes a Content() function, and the drawer and bottom bar are constructed and then invoked. The call sites here no longer match either the types or the names.

The simplest fix is to stop unwrapping. I'll keep each collectAsState() result as a State object and pass that down. Reading .value then happens inside the component that uses it, which is what its constructor expects. I could instead convert the classes back to take raw values, but they are already built around State (for example, the scaffold's groupStatus is State<ParticipantGroup?> and the inner content's registrationStatus is State<RegistrationStatus>), and other files depend on that shape. So I adapt the host, not the components. The drawer becomes SharedAppDrawerContent(scope, drawerState, authViewModel, userPreferences, navController, loggedInUserState, isTourFinishedState, isUpdateAvailableState)(). The scaffold becomes SharedAppScaffoldContent(...).Content(), with renamed arguments such as showBottomBar, groupStatus, checkedInCount, volunteerCount, isRegEnabled, groupDetailsViewModel, adminViewModel, questionMoments and regOpen. The drawer now also needs the coroutine scope.

The LaunchedEffect blocks are the part I have to be careful with. If I key them on the State objects themselves, the keys never change between recompositions, because the collectAsState holder is remembered. Board GPS tracking and the participant group listener would then silently stop restarting on login or when the flag flips. So the keys must be isBoardGpsEnabled.value and loggedInUser.value, and the bodies read .value too. The comment about copying into a local still applies: a State's value cannot be smart-cast after a null check, so I keep `val account = loggedInUser.value`. The branches stay as they are. A null user triggers neither start nor stop. BESTUUR or MAIN_ADMIN with the flag on starts tracking. Any other signed-in user gets a stop call.

The board location list now comes from locationViewModel.getLiveLocations() rather than the liveLocations property. The initial empty list stays, so users and board locations are still empty, not absent, before the first emission. I should check that getLiveLocations() doesn't build a new flow on each recomposition, because that would restart collection every time. If it does, it needs a remember around it.

Some arguments share a type: startersCount and volunteersInDienst are both State<Int>, routeA and routeB are both route point lists, and several are State<Boolean>. Named arguments at this call site protect me here. Further down, the scaffold passes arguments positionally into the inner content, so I'll keep the mapping checked carefully when renaming: startersCount goes to checkedInCount and volunteersInDienst to volunteerCount.

A test should host SharedApp() in a plain ComponentActivity under Robolectric. In one case a guest with tourDate set to 31-10-2099 should see "31 OKTOBER 2099" along with the "DAGEN" and "MEER" labels. In the other, a BESTUUR user with a saved stay-logged-in session, isBoardGpsEnabled true and fine location permission granted should end up with a document in live_locations. That test directly pins down that the effect keys on the values and actually fires.